The track-info listeners compare error codes against the bare numbers -3 and -1, and they take a loaded-info type whose name, TrackInfo2, says nothing about what it holds. Callers should check the loader's own named error codes and see a clearly named metadata type. That keeps the listeners readable and in step with the loader.

Right now AudioPlayerItemCallback.onError keeps the message in outer.trackInfoError only when the code is -3 or -1. Any other code leaves the earlier value in place. Those numbers mirror ERROR_EXTRACT and ERROR_SOURCE in TrackInfoLoader. There they are private, so every listener copies the literals, and a change in the loader would quietly break them all. I'll make those two constants package-visible and compare against them. I'll leave ERROR_NO_METADATA private, since the comments call it not a failure and no listener records it. The behaviour stays identical because the values don't change.

Along with that, I'm renaming TrackInfo2 to TrackMetadata. The name TrackInfo2 is unclear and sits too close to TrackInfo, which the activities build with TrackInfo.from. The interface signature changes, so every implementer of TrackInfoListener has to follow, along with the loader's load method and the activity handlers that take the type. The methods that receive it, such as access$3300 here, probably need the new type too, so they still need a look. A test should check that codes -3 and -1 still set the error field and that -2 or other codes leave it untouched.